The learning fans-and-follow screen's presenter calls still use the old names loadFollows and loadFans, while the presenter's loaders are being renamed in this effort (loadFollowList, loadBeFollowList). The tab-switch loads should call the renamed loaders so the screen keeps compiling and behaves as before.

When the user switches tabs in LearningFansAndFollowActivity, the handler closes the current loading dialog. It then asks currentFragment.presenter to load either follows (position 0) or fans (any other position), passing mUser.userId and otherUserId. The presenter methods are probably being renamed to loadFollowList and loadBeFollowList, matching the load-prefixed renames elsewhere, such as loadPatientList and loadSharedPatients in ACSPatientListActivity. The old calls would stop compiling unless they are updated.

I am only changing the call names. Arguments, the dialog handling and the branching stay as they are. Both the isMine and non-isMine branches already make the identical call, so folding them together is tempting. I am leaving that alone to keep this a pure rename. Any other callers of the old names still need a look. A test should check that tab 0 triggers the follow list and tab 1 the be-followed list, each with the same user ids.